The mission-list fragment class is named WarListlFragment, with a stray "l" in it. The typo spreads to every file that imports or instantiates the class, which makes the code harder to read and search. The class should be called WarListFragment everywhere, with no change in behavior.

The missions page, index 2 in FragmentFactory, is built from a class misspelled WarListlFragment. BackExitTest checks for that same misspelled type when it clicks R.id.mission and asserts that shown(activity, 2) is that fragment. The typo is only in the name and does not affect behavior. I want to fix it now, before more references pile up. I could leave the class as it is or add an alias, but a plain rename of the class and its file is the cleanest fix, because nothing outside the app's own code should depend on this name.

Along with the class declaration, I have to update the import and the case 2 constructor call in FragmentFactory, plus the import and the instanceof assertion in BackExitTest. I still need to search the project for any other references, such as layouts, string-based fragment tags or reflection. If anything refers to the class by its fully qualified name in text, the compiler won't flag it. The existing test already covers the behavior: after the mission click, page 2 must be the renamed fragment and the mission text must be visible.